The key fob presenters are still written against the old vehicle-state checkers and the old charge-control and charge-profile calls. The rest of the app has moved to the newer checker types and the renamed command and availability methods, so these presenters no longer fit their collaborators. They need to take the same checker types as the base key fob presenter and use the current calls. Command status, pending-state handling and the "profile missing" label must behave as they do today.

KeyFobLabelPresenter takes a CabinStateChecker and an EngineStateChecker in its constructor and passes them straight to KeyFobPresenter. The base class and KeyFobCabinPresenter now take AuthorizedVehicleChecker and VehicleAccessChecker in those positions, so the label presenter has to declare the same types or its super call will not line up. I am keeping the parameter names cabinChecker and engineChecker and the argument order, so the super call stays exactly as it is. The base class also moves ChargeControl to alert, remoteStart, cancelRemoteStart, lock and unlock, which tells me ChargeControl has been reshaped as a whole.

This file has two more calls that follow from that. When findLatestRequest returns null or the latest request is not pending, the presenter calls chargeControl.clearPending() before onCommandStatus(command). The matching call on the current ChargeControl is refresh(). I still need to check that refresh() does at least what clearPending() did. If it also reloads state or posts an event, onCommandStatus might run against changed data. In updateDoorState the presenter checks keyFobAvailability.isAvailable() after the base door indicators and shows showProfileMissing when it is false. The store now exposes isEnabled(), and I am keeping the same negation and order. Renaming and reusing existing calls is better than adding adapter shims, which would leave two APIs alive.

Tests should cover three things. A null or non-pending latest request must call refresh() and then onCommandStatus. A pending request must call neither. showProfileMissing must fire only when isEnabled() returns false, and only after the base door update.